The VPN engine callbacks have names that read like status queries (isDone, isRunning, isStopped) but are really event notifications. The same name means different events in different engines, and the tun getter is called an MTU. Names should say what actually happens.

In OpenVpn, isDone fires after the child process is killed and before pid is cleared, so it marks the tun being released. isRunning fires on status 1001, when the engine comes up. isStopped comes from notifyStopped. SstpClient uses the names the other way round: isRunning fires in reset and isDone fires in notifyConnected. OpenConnectClient calls isStopRequested when it clears its stored status. TapEmulator's getLinkMtu returns connection.readStatus, which its own comment calls the tun, and a return of -1 aborts.

I am only renaming, across every interface and implementation at the same time. The events become onEngineUp, onTunReleased and onEngineStopped. The getter becomes getTun, with lastStatus and the native parameter names to match. The service method bodies stay exactly as they are, so behaviour does not change. Java and Kotlin implementers both have to follow, or they will not compile. A test should check that each callback fires on its event and that -1 from getTun still aborts.